Receipts on the Prinolia printer fail in three ways. A QR code longer than 255 characters comes out unreadable. A coupon whose text ends right at a `<QRCODE>` or `<CB>` marker aborts instead of printing. A port that opens but cannot be written to, such as a full device, still reports "ok". The outcome I want has three parts. Long QR codes must print correctly. Coupons with a marker at the very end must print with the text before the marker intact. Write failures must come back as an error naming the port, so callers stop treating lost receipts as printed.

For a length above 255, the QR code routine currently splits the length into a low and a high byte with `% 255` and `/ 255`. That is the wrong base: a two-byte length is low plus high times 256, so every long code gets a bad header. There is a second fault. Both bytes are cast to `char` and concatenated into `QrCodeFormated`, then passed through `ps.print`. `print` encodes through the stream's charset. Under UTF-8, a value such as 0x90 becomes two bytes, 0xC2 then 0x90, which shifts everything the printer reads after it. Fixing the arithmetic alone is not enough. I'll print the command prefix as text, send `tamI` and `tamF` with `ps.write` so each goes out as one raw byte, and then print `Caracter_QrCode`.

The marker handling calls `split("<QRCODE>")` and `split("<CB>")` with no limit. Java then drops trailing empty strings, so "topo<QRCODE>" gives a one-element array and the later `partesUm[1]` or `partesDois[1]` throws. Passing `-1` keeps the empty trailing part. The branches can then print an empty remainder instead of failing. Every split site in the method needs this, including the nested `<CB>` split in both the before-QR and after-QR branches and the barcode-only path.

For write errors: `PrintStream` swallows `IOException` and only sets an internal flag. Today a port that opens but rejects writes looks fine. After the final partial-cut print I'll call `ps.checkError()` and throw an `IOException` whose message includes `imp.getPorta_comunicacao()`, so the existing catch handles it. `msg = "ok"` is assigned before that point, so I still need to look at the catch and confirm it probably replaces `msg` with the error text. The Tellevia class has the same split and error-check issues, plus its own length-byte bug, and gets the matching treatment.

Tests should pin down several cases. Each manufacturer should print coupons ending in a marker and get "ok," with the leading text in the output file. A long QR code must produce a header whose low byte is 0x90 and high byte is 1, and the byte before 0x90 must not be 0xC2. Both a missing directory and /dev/full must yield an "erro," message containing the port path.